In ChatFileUtil's external storage check, the value returned by Environment.getExternalStorageState() sits in a local named `ras`, which tells a reader nothing. The name should say what the value is, so the mounted and read-only comparisons read clearly. Behaviour must stay exactly the same.

The function in ChatFileUtil reads Environment.getExternalStorageState() once into `ras`. It then compares that value against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY to set extStorageAvailable and extStorageWriteable, and it sets `state` to "Storage is read only" in the read-only case. The name `ras` is unclear and gives no hint that it holds the storage state string, so anyone reading the branches has to look back to see what is being compared. Renaming it to externalStorageState fixes that.

This is a pure rename: the single call, the order of the comparisons and every assignment stay as they are. I prefer renaming the local over dropping it and calling getExternalStorageState() in each branch, because repeated calls could in principle return different states between checks. The local is used only in these comparisons, so nothing outside the function needs to change. Existing behaviour, including any tests that cover this check, should be unaffected.